Test comments across the suite start with references such as "Issue 8.2 and issue 19, points 1 and 3". Those numbers mean nothing to someone reading the code, and they will go stale. Each comment should say only what the test checks, so it can be read without knowing the issue numbers.

The KDoc on BootCompletedReceiverTest starts with "Issue 8.2 and issue 19, points 1 and 3:". After that prefix it describes the behaviour: after a reboot the pending reminder is rescheduled, through WorkManager while exact alarms aren't granted, and the toolbar comes back. An inline comment before the JobScheduler check also starts with "Issue 25, point 3:". I drop these prefixes and keep the descriptive text as it is, so each comment still explains what is being asserted. Only comments change. The test logic stays exactly as it is.

The same prefixes appear in many other test files, for example AdsStartTest, FeedbackSubmitTest, PushTest and BackupHelperTest. They get the same edit so the convention stays consistent. Where a prefix carries a real feature name, such as "(Chat AI)" or "(number location)", I keep that name as the comment's opening words and drop only the number. Otherwise the comment would lose context. There is nothing new for a test to pin down.